The eSIM handlers talk to the service and the profile database through method names that no longer agree with each other. The remove handler uses a "2"-suffixed receive method, a "2"-suffixed profile-table reset, a reply dispatcher named `dispatchMessage` that the update handler calls `onServiceMessage`, and yet another name for the response callback. The result is confusing, and code built against the settled names will not compile. The remove handler should use the same canonical names as the update handler, while its behaviour stays exactly as it is today.

Today the remove handler builds its `replyMessenger` on a `Handler` whose callback is a private `dispatchMessage(Message)`. That method forwards to `receiveFromService2` and returns false. Its success paths for memory reset, remove-all-mobile-plans and remove-all-plans call `ProfileDbManager.getInstance().resetProfileTable2()`. Incoming `MessageBase` responses go to `responseCallbacks.get(data.getClass()).onResponseReceived(...)`. The sibling update handler is being moved to `receiveFromService`, `resetProfileTable` and `onResponse` at the same time, so these shared APIs are settling on unsuffixed names. The remove handler has to follow or it stops compiling against them.

I am renaming `dispatchMessage` to `onServiceMessage` to match the update handler, updating the method reference in the `new Handler(...)` call, and fixing the comment above it. It is a private method, so the rename does not reach outside this class. The name `dispatchMessage` is also confusing next to `Handler.dispatchMessage`, even though it only serves as the callback. I could keep thin aliases for the old names in the base class and the database manager. That would only prolong the split naming, so I am switching the call sites directly.

The behaviour must not change. The callback still returns false, each table reset still happens only when `response.isSuccess()`, `SimPreferenceUtils.setUpdateProfileDbInSimCardManager` still follows it in the two remove-all paths, and the non-`MessageBase` branch still just logs. One edge case already exists and I am not touching it: `responseCallbacks.get` can return null for an unregistered response class. I still need to confirm that `receiveFromService` and `resetProfileTable` in `EsimMessageHandler` and `ProfileDbManager` do what their "2" predecessors did, and that the callback interface method is now `onResponse`.

Other call sites elsewhere in the project probably still use the old names, so a project-wide build is the real check. A test should confirm that a reply message delivered through `replyMessenger` reaches `receiveFromService`. It should also confirm that a successful memory reset or remove-all response clears the profile table, that a successful remove-all response also sets the update flag, and that a failed one leaves both alone.